On the construction page of the cost calculator, pressing Next checks only whether each field is empty. A field holding just spaces or a lone decimal point passes that check, and then the number can't be read. Instead of showing the usual "Invalid Entry..Please Enter …" message, the page probably crashes. Any required field with no usable number should get the same one-message-per-click toast as an empty field. The optional GST and other-expenses fields should treat such input as zero, just as they treat empty input. Users who mistype shouldn't lose their session.

Today each Next click walks a nested chain of checks in field order: reed count, pick count, warp reed space, weft reed space, weaving job rate, optional job rate GST, lasa, L2L, weft waste, sizing weight increase, and optional other expenses. Every test is getText().toString().isEmpty(). When that passes, the code calls Double.parseDouble on the trimmed text. The guard and the parse therefore disagree. A field holding " " is not empty, but trimming it leaves "", and parseDouble throws. A field holding "." passes too and also throws. Nothing in the click listener catches NumberFormatException, so the app probably goes down instead of showing a toast.

The fix I want is for the guard to ask exactly the question the parse will ask. I'll add a small private static helper, notNumber(EditText). It trims the text, attempts Double.parseDouble, and returns true on NumberFormatException. Every isEmpty() condition in the chain then becomes a call to it. The check and the later parse then use the same trim and the same parser, so they can't drift apart. Anything the check accepts, the parse that follows accepts too. Parsing twice costs nothing worth noticing on a button click.

I considered the alternatives the surrounding code suggests. The warp page wraps its whole Next handler in a try with one toast, and the weft page wraps calculate() the same way. Doing that here would stop the crash, but it would lose the per-field messages this page already has, where the first bad field names itself and only one toast appears per click. Checking trim().isEmpty() instead would cover blanks but still let "." or "-" through. Whether those characters can even be typed depends on the field's input type, which I should probably confirm in the layout. Either way the parse-based check covers them without relying on the keyboard.

The optional fields need care. For job rate GST and other expenses, the "no number" branch assigns 0.0 and carries on. With the new helper, a stray "." there now silently becomes 0.0 rather than crashing. That matches how the comments already describe these fields as optional, and I'll adjust those comments to say "no number" instead of "empty". The other-expenses branches are still the only place setCurrentItem is reached, and that doesn't change. parseDouble also accepts forms such as "1e3", "NaN" or "Infinity". The numeric keyboard probably keeps users from typing most of them, and I'm not widening or narrowing what counts as valid beyond what parsing already accepted.

Alongside this, the warp and weft pages get try/catch toasts, and the DecimalFormat instances there and in the result screen are pinned to US symbols so that formatted strings parse back. Those belong to the same effort of never letting a bad string reach an uncaught parseDouble. This page only needs the helper and an EditText import.

A test should fill the fields in order and pin several cases. First, a required field set to " " or "." shows that field's specific toast and does not advance. Second, a value with surrounding spaces such as " 5 " is accepted and parsed as 5. Third, only the first failing field's toast appears. Fourth, "." in GST or other expenses yields 0.0 and the pager still moves forward. Fifth, an all-valid form advances exactly as before.